Several tests walk the same route by hand: they launch the app, press through the picture preview to the cover, wait for a cover button to appear and click it. The copies drift, since only some of them wait for the button. The tests should share a single path to the cover and to a pressed button, so each test reads as what it checks.

Right now AdTest launches the app into PicturePreviewActivity, clicks btn_picturePreviewIntoExperience, starts the CoverActivity from the next intent, waits until view 1004 exists, clicks it, and starts MainActivity. MenuTest's enter() repeats the same steps with 1006. CoverTest has its own private press that clicks without waiting. It touches only its first button after checking the layout; its later presses start a fresh cover and click straight away.

I'll put two helpers on Tablet. cover() returns the cover intent, and press(cover, id) waits for the button, clicks it and returns the next intent. Then AdTest and MenuTest each shrink to one line, and CoverTest drops its private press for the shared one, which means its presses now wait too. Folding the wait into press is better than keeping waitWhile at each call site, because every caller needs it. The AdTest assertion that the menu's next intent is AdActivity must keep passing unchanged.